The screens that build AspectJ join points by hand, such as the map base activity's permission-guarded R0, click handlers and the static start methods, go through an unclear helper type, k.b.c.c.e_2, with single-letter methods a and b. The code is hard to read and is tied to that helper. These screens should use the standard AspectJ runtime join-point factory instead, with no change to how the aspects behave.

In AmapBaseActivity, initJoinPoints builds a k.b.c.c.e_2 with the file name "AppAmapsActivity.java" and the class. It creates a method signature for iniMaps with factory.b and wraps it in a "method-execution" static part at position 106. R0 then calls the static e_2.a with that part and this as both this and target, and hands the result to PermissionsAspect. The names a and b say nothing about what they do, and one of them is overloaded across signature and static-part creation. Other screens in the project share the same pattern, so I'm moving them all together onto org.aspectj.runtime.reflect.Factory. In this file that means makeMethodSig, makeSJP and the static makeJP. I'm keeping every argument exactly as it is, including the odd declaring type "d.r.a.g.h" and the line number, because the aspects only read these values and nothing should behave differently.

I add the Factory import and leave the call structure in R0 alone. One thing still needs a look: whether any remaining file imports e_2 or a differently named Factory from k.b.c.c, since one file already does. A test should confirm that R0 still passes through PermissionsAspect with a join point whose signature names iniMaps, and that its this and target are the activity.